Three UI tests each copy the same loop that makes a user busy as a guarantor. Each loop fills the server state with a hard-coded two guarantorships. If the free-tier limit changes, these tests drift from the server's real rule. That one setup should live in one place and follow the server's limit.

Right now GuarantorAdapterTest, GuarantorRequestsDialogTest and PublicTaskOthersTest each lock the server state, loop ids from 100 to below 102, build a ServerState.Guarantorship with the chosen user as guarantorId, and put it into s.guarantorships. The upper bound of 102 quietly encodes "two guarantorships is the limit without premium". That number also appears in the comments ("busy with two other guarantorships"). It is duplicated three times and detached from the server's own limit.

I'll add a protected helper, busyAsGuarantor(long user), on AppTest. It does the same work under synchronized(s), but loops up to 100 + ServerState.GUARANTORSHIPS_LIMIT, so the fake server state can't disagree with the rule it enforces. The starting id of 100 stays, so these entries probably still won't clash with ids the tests create themselves. That is worth checking if the limit grows large. A shared base-class method fits better than a separate utility because every caller already extends AppTest and uses its server field. The three call sites shrink to one line each. Their assertions stay as they are: the dialog error, the tooManyGuarantorships message, and the premium screen. Those assertions pin down that reaching the limit triggers the refusal.